The BLE scan list in the device picker misbehaves. When a new scan result is inserted at the top, or a "小富" device is promoted to the top, the highlighted selection jumps to the wrong row. Devices that report no name can also crash the list, both during the name check and when binding the selected row. The selection should stay on the device the user picked, and unnamed devices should be handled without crashing.

The adapter stores the selection as a plain index, mSelectedPos, and onBindViewHolder highlights whichever row matches that index. The list shifts under it in two places. insertTop puts the new result at index 0. The update path removes a matching "小富" device and re-adds it at 0. Neither touches mSelectedPos, so after either one the red text and the ivSelect marker land on a different device. Separately, getBluetoothDevice().getName() can return null for devices that advertise no name, and calling contains on it throws. The selected-row bind also passes dev.getName() to measureText, which probably fails on null as well.

I'll keep the index-based selection rather than switch to tracking by device or address. That would ripple into every caller that sets or reads the position. Instead I'll correct the index at each move. For insertTop, any selection at or above 0 shifts down by one. For the promotion, I capture the device's old index before removing it. If it was the selected row, the selection becomes 0. If it came from below the selection, the selection moves down one. If it came from above, nothing changes. A negative mSelectedPos means nothing is selected, and it must stay untouched. I also guard both name uses against null. Tests should cover selection kept after insertTop, after promoting the selected device, after promoting a device from above and from below it, with no selection, and with a null device name.